The identity-verification form's binding class, like the other binding classes in the app, refers to its data-binding base type and helpers by short names that are unclear (`m`, `d`, `a(...)`, `b()`, `e()`, `markDirty()`). These names do not match the data binding runtime's public API. The class should be written against that real API so it builds and its overrides actually take effect. It should also accept its presenter and data handler when variables are set by id, as the runtime expects. Until then the form's radio buttons and submit click cannot be relied on to bind.

Right now the binding class extends `android.databinding.m`. It declares `sIncludes` as `m.b_2` and takes an `android.databinding.d` in both the constructor and `bind`. The calls are mostly single letters: `a(...)` maps bindings, `a(root)` tags the root, `a(1, DataHandler)` registers an observable, and `super.e()` asks for a rebind. It overrides `a(int, Object, int)` for field changes, `b()` for the binding pass and `c()` for pending checks. It unboxes the sex value with `android.databinding.f.a` and checks the radio buttons through `android.databinding.a.a_2.a`. Its own `markDirty()` sets the flags to 8 and calls `e()`.

None of these names line up with the runtime's `ViewDataBinding`. As a result, the methods meant to be overrides do not hook into the framework's contract. The framework expects `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, along with the protected helpers `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `safeUnbox`. The setter `CompoundButtonBindingAdapter.setChecked` also has to be used by that name. On top of that, the class has no way to set a variable by id. The runtime uses that path, so the presenter and data handler could only be set through the typed setters.

I could keep the short names and add a thin adapter layer that forwards them to the real ones. That would just preserve a second vocabulary nobody can read, and it still would not make the overrides real. So I'll rename everything to the runtime's names directly.

I'll also add the missing by-id setter. Id 2 goes to `setPresenter` and id 4 goes to `setDataHandler`, matching the ids those setters already pass to `notifyPropertyChanged`. Any other id returns false.

The renaming must keep behaviour identical:
- The full-refresh value 8 is still assigned rather than ORed, so both masks match on the first pass.
- The data handler keeps registration index 1 and the sex field keeps index 0. The dispatch cases depend on those indices.
- A null handler or null sex field still passes through `safeUnbox`, so whatever it produced for the radio buttons before must stay the same.
- The snapshot-and-clear of `mDirtyFlags` under the lock stays as it is.

The same renaming is happening across the other binding classes: the register, my-house and rent-house-list bindings. Anything that still calls `markDirty()` on this class will need a look, because that method becomes `invalidateAll()`.

Tests should cover the following:
- After construction, `hasPendingBindings()` reports true.
- Setting variables by id 2 and 4 reaches the right setters, and an unknown id returns false.
- With a data handler whose sex is 1, only `rbMale` is checked.
- With sex 0, only `rbFemale` is checked.
- With sex 2, neither is checked.
- Changing the observable sex field triggers a rebind through `onFieldChange`.
- `bind` still rejects a view whose tag is not `layout/activity_authentic_0`.